The frame parser mishandles sync at edge cases. A header at the last position that still leaves 525 bytes is never found. When no header is found, it slices 525 bytes of garbage as if it were a frame. After a reset, stale lengths carry over into the next feed. Frames should be parsed only from real sync headers, and a reset should give a fully clean state.

alignToSync scans start positions with i < bufferLength-525, so it never tests the position where exactly 525 bytes remain. A buffer that ends in a complete frame starting there goes unaligned. The comment already says every position leaving 525 bytes is searched, so the bound should be inclusive. When no header turns up, alignToSync leaves the buffer as it is. The parse loop then only checks bufferLength < 525 and copies the first 525 bytes as a head whether or not they start with 0x5a 0xa5 0xff 0x00. I'll add a check on those four bytes right after the length check and break to wait for more input. I'm doing this rather than make alignToSync report failure, which would change its contract.

The reset method nulls buffer and frameBuffer but leaves bufferLength and frameLength alone. The next feed could then treat stale counts as valid data. Zeroing both fixes that. Tests should cover a header at exactly offset bufferLength-525, a 525-plus-byte buffer with no header that yields no frame, and feed after reset starting clean.